The flip-to-pause option has no automated coverage. With it switched on, turning the phone face down while a song plays should pause playback. Turning the phone face up again should resume the same song rather than skip to another. Nothing currently checks this, so a change to the playback service's sensor handling could quietly break pausing, resuming or the choice of song. I want a playback test that switches the option on and pins down the full face-down, face-up round trip.

The playback service already acts as a sensor listener: it exposes onSensorChanged, and the option is switched on by posting a ReversalPauseEvent on the EventBus, which the service probably listens for. The existing playback job tests set up a queue, call skipToNext, and idle the looper, but none of them sends a sensor event. The reversal behaviour is untested. I plan to add a sibling shake test on the player panel, driven the same way.

I will call service.onSensorChanged directly with events built through SensorEventBuilder and ShadowSensor.newInstance. The alternative would be registering fake sensors with the sensor manager shadow and relying on the real registration path. Direct calls are deterministic, and they keep the test about the decision logic rather than about listener wiring. The order of events matters. The detection probably combines a near proximity reading with gravity pointing out of the back of the device. So I send proximity 0 followed by gravity z of -9.8 for face down, then proximity 5 followed by gravity z of +9.8 for face up. I post the enabling event before the queue is set and playback starts, so the setting is in force by the time the first sensor event arrives.

The test should pin down three things. The player is not playing straight after the face-down pair. It is playing again once the looper idles after the face-up pair. The current song is still a. That last check catches a resume that wrongly advances the queue. One thing still needs a look: the enabled setting may carry over into later tests, and the teardown might need to reset it.